Every network call in the app has its server address hard-coded as a literal IP and port, and different screens point at different hosts. Requests need to go through one central place so the backend address can be changed or corrected without editing every call site.

Right now GroupService builds its activity URLs by concatenating a literal "http://…:8888/activity/" string with changBean.getId(). The Log.i call and the HttpUtils.put call even use slightly different forms, one with a double slash. Across the app the same pattern repeats with several different host addresses, so the backend used depends on which file issued the request. The fix is to route every base URL through a single helper, AppContacts.url, in the existing contants package, which can map or rewrite the address in one spot.

I'm wrapping only the base string and leaving the id appended outside the call, so path construction stays exactly as it is. I could rewrite each literal as a relative path instead, but that is far more invasive across many files, and the doubled slashes would then need per-site thought. Wrapping keeps each edit mechanical. What url does with these literals, including their host, port and any "//" in the path, still needs a look. Each file needs the import. A test should check that the wrapped base plus the id yields the intended endpoint for both the logged URL and the PUT.